The order confirmation screen still loads the address list and submits the order-page payment request to the mall API over plain HTTP. These calls, and the other mall and member API calls across the app, should go over HTTPS so that order and member data travel encrypted.

In this activity, the GetAddress and ConfirmOrderPagePay calls each hand executePost a literal base URL with the http scheme. That URL ends in "?action=" so HttpUtils can append the method name. Nothing else in the request depends on the scheme. Switching each literal to https leaves the host, path, params and listener untouched. The same hard-coded pattern repeats in the product, home page, address, detail, shopping cart and activation-code screens, so I am changing all of them in one pass. Otherwise some calls would still go out unencrypted.

A comment in the home page fragment says these calls use their own base URL instead of the client default. Pulling them into one shared constant is tempting, but that is a wider refactor, so I am only changing the scheme. The client default itself still needs a look to confirm it also uses https. A test should confirm each method still resolves to the https endpoint with "action=" followed by the method name. It should also confirm that address loading and order confirmation still parse their responses.